NewPlanActivity has become hard to read. Locals carry names like format1, format2, v1, tb1 and error_msg2 that say nothing about what they hold. There are also a few clumsy constructs: a boxed Boolean where a plain boolean would do, a redundant "? true : false" in isBlank, and needless parentheses around a Calendar before setTime. This is cleanup only, in step with similar tidying elsewhere. Behaviour must not change in any way: the same validation dialogs, the same date and time formats, and the same keyboard mode handling.

The activity works, but several methods hold local names that make the reader go back and check what each one means. In the method that fills in the example plan, format1 and format2 hold the app date format and time format strings. The date-time picker method repeats that pattern. Both picker methods call the inflated dialog layout v1. The validation block reads each field label into tb1 and the "please fix" suffix into error_msg2, which sits next to error_msg as if the two were alike. I want names that say what each thing is. The format strings become dateFormat and timeFormat. The inflated layout becomes dialogView. The per-field label becomes fieldName. The suffix becomes error_fix_msg, so that each alert reads as label, then the "missing value" suffix, then the fix message.

I could hoist the repeated format lookups into fields or a helper, or fold the chain of isBlank checks into a table-driven loop. I am leaving the structure alone. This is purely a readability pass, and a structural change would make it harder to confirm that nothing moved. Each rename stays inside one method, so the scopes are small and the compiler catches any reference I miss.

A few small expressions need the same care. In applyKeyboardMode, getBoolean returns a primitive, so holding it in a Boolean autoboxes it for no reason. A boolean gives the same result for the !value test. isBlank returns the condition wrapped in a ternary that yields true or false, so I can return the condition directly. The short-circuit order still guards null before isEmpty(). In both picker methods, c.setTime is written with parentheses around c, which does nothing, so I drop them.

Edge cases are mostly about leaving things untouched. The SimpleDateFormat patterns still join the date and time formats with ", " and still use Locale.CANADA. Only the names of the variables that feed them change. Each alert message is still built in the same order. The date-logic alert still appends only the fix suffix to its own message. Two variables, v and exText, keep their names. v is the method parameter, and renaming it would spread the change further than I want. The date-time picker already has sdf_dateonly alongside sdf_dateandtime, and the example-plan method has sdf_timeonly, so the new names sit next to the existing ones without any clash.

Nothing outside this method set needs to change for it to compile, because every renamed symbol is local. EditPlanActivity is getting a similar tidy-up of its own names and literals. I will keep that separate, but I will use the same naming spirit so the two activities read alike.

Tests should cover behaviour, not names. An instrumented or unit check of isBlank should confirm true for null and for "", and false for a non-empty string including whitespace, since isEmpty does not trim. The validation path should produce, for a blank plan name, an alert whose message is the plan-name label followed by the missing-value suffix and then the fix message. A manual pass through both picker dialogs should show previously entered text still parsed back into the pickers. The keyboard preference should still hide the soft keyboard when it is off or unset.